Screen sizes come out crossed. The field named for the screen's width actually holds the canvas height, and the one named for height holds the width. Code like the credits screen only lays out correctly by swapping them back in every expression. Several shared fonts and a margin value also have names that say nothing about their use. On top of that, the credits screen leaves on the down key, while the rest of the menus expect FIRE to confirm. I want the dimensions to mean what they say and the credits layout to read straightforwardly. FIRE or the right soft key should close credits, and every other key should scroll.

Today the canvas constructor stores getWidth() into GameSettings.screenHeight and getHeight() into GameSettings.screenWidth. The credits screen compensates everywhere. Its comment even warns that screenWidth is used for vertical sizes and screenHeight for horizontal ones. The panel width is three quarters of screenHeight, centred on screenHeight. The panel height and y come from screenWidth, and so do the menu strip positions and the bottom label's y. The result is correct on screen, but every reader has to mentally swap the names, and any new code written the natural way would be wrong.

I'd rather fix the source than keep adding swap comments. The canvas will assign width to screenWidth and height to screenHeight. Then every consumer flips at the same time. In the credits screen, horizontal quantities (width, x) become derived from screenWidth, and vertical ones (height, y, the menu image rows, the label baseline) from screenHeight. The swap comment goes away, and only the "three quarters of the screen, centred" note remains. The level grid needs the same treatment: its separator lines and gridX use the width, its menu strip uses the height, and its scaling percentage should compare height against a reference height. Whatever rescaleForScreen does with these fields also needs a look, because it probably assumed the old swap.

While I'm touching these lines I'll rename the obscure shared members. The font used for the scroll panel becomes textFont, and the one used for the bottom label and its touch area becomes titleFont. The small-screen vertical margin is currently read from soldierSpeedBase, which plainly isn't what it means here. It gets its own name, creditsMargin. Whether creditsMargin should keep the same value as soldierSpeedBase is a GameSettings question I'll have to settle there. The arithmetic in the credits constructor stays the same. The small-screen panel is still the screen height minus half the splash height and twice the margin.

For input, onPress currently returns to screen 3 on a down key or the right soft key, and forwards anything else to the scroller. I'll make it FIRE or the right soft key. The touch handler fakes a key with Integer.MIN_VALUE and game action 8 so a tap on the bottom label takes the same exit. Action 8 is FIRE in MIDP, so with a fire check that path should line up naturally. I still need to confirm that GameUtil.isFireKey accepts a MIN_VALUE keyCode when the action is 8. A side effect is that the down key now reaches the scroller, which is arguably what users expect from a scrolling list.

Edge cases: on a square screen the old and new layouts coincide, so only non-square devices reveal mistakes. Both branches of Device.isLargeScreen() must be checked. The large branch makes the panel full height with y at zero. The small branch pushes y down by half the splash plus twice the margin. The touch rectangle for the label spans titleFont's height doubled from screenHeight minus one line height, so it still extends past the bottom edge as before.

A test should use a clearly non-square canvas, say portrait. It should assert that the credits panel's width and x depend only on the canvas width, and that height and y depend only on the canvas height, for both screen-size branches. It should check that FIRE and the right soft key exit, that down scrolls, and that a tap inside the label rectangle exits.